The tag editing bottom dialog registers its view model observers against the hosting activity, so they outlive the dialog. Each time the dialog is opened and closed, another set of observers stays attached. A later change to the tag tree, a refresh event or a "create tag" event then runs code against a dialog that is gone. It may re-open the new-tag dialog, scroll dead views, or hold the dismissed dialog in memory. Observers should stay active only while the dialog is showing and should drop away when it closes.

Today every `observe` call in `observeViewModels` and `initSearchViewModel` passes `activity` as the lifecycle owner. That covers the tag tree, letters, top trees, success, selected index, position, response, the search result and the main view model's `createTagEvent`. `observeTagChanges(activity)` does the same. The view models come from `ViewModelProvider(activity)`, so they are shared with the activity and live as long as it does. The observers are tied to the activity's lifecycle, not the dialog's. They are only removed when the activity is destroyed.

The cause is the owner choice. A dialog that is shown several times in one activity piles up observers that capture the old dialog instance, its adapters and views. The `createTagEvent` observer is the worst case. A stale copy could call `showNewTagDialog` from a dismissed dialog. Each extra observer also keeps the dismissed dialog from being freed.

One option is to keep the `Observer` instances in fields and call `removeObserver` on each when the dialog closes. That is fragile. It misses anything added later, and `observeTagChanges` probably registers observers internally that I can't reach. Another option is `ComponentDialog`, which has its own lifecycle. But this class extends plain `Dialog` with a custom style, and its lifecycle wouldn't track the activity's started and resumed state. So I'll make the dialog itself a `LifecycleOwner` backed by a `LifecycleRegistry`. A `LifecycleEventObserver` on the activity forwards every activity event into the registry. When the dialog goes away, I remove that observer and push `ON_DESTROY`. LiveData then drops every observer bound to the dialog in one step, including the ones inside `observeTagChanges`. Observers also stay inactive while the activity is in the background, as they do now.

The order in `onCreate` matters. I add the activity observer before `initSearchViewModel` and `observeViewModels`. When it is added, the registry catches up to the activity's current state, so the dialog is already started or resumed when the observers attach. They get the current values right away, as before. For teardown I use `onStop`, which `Dialog` calls when it is dismissed. It covers dismiss and cancel alike. After `ON_DESTROY` the registry is done. If the same instance were shown again, `onCreate` would not run a second time and the observers would not come back. That looks fine if callers build a new dialog each time, but I still need to check the call sites. If the activity is destroyed first, the forwarded `ON_DESTROY` ends the registry. The later `handleLifecycleEvent(ON_DESTROY)` in `onStop` should then be a no-op, but I want to confirm it doesn't throw on a destroyed registry.

I also need to check `observeTagChanges` in `SolviraTagViewModel`. Its parameter has to accept a `LifecycleOwner` and not an `Activity` or `AppCompatActivity`. If it is typed too narrowly, that file must change as well. Overriding `getLifecycle()` must match the lifecycle library version in use. With newer versions this may need to be the `lifecycle` property override.

A test should open and dismiss the dialog, then post new values to the tag tree and `createTagEvent` LiveData. It should assert that the adapter isn't touched and no new-tag dialog opens. It should also check that `hasObservers()` returns false after dismissal. While the dialog is showing, posted values should still reach the adapter. A lifecycle check should cover the activity going to background and back, with observers pausing and resuming.